The classroom screen, with its audio and video tabs, only shows what is already stored on the device. It never asks the server for the current audio and video list. On a fresh install, or when Android restores the screen on its own, the tabs come up empty with a "Sorry, No data" message, and new items never appear.

Opening the classroom should fetch its audio and video from the server and store them. Both tabs should then refill under whichever "You"/"Customer" switch is set. Each item's description, audience and publish date should be kept, so the player can show them.

Today AudioVideoActivity sets up the view pager and tabs, wires the back button and the two language switches, and lets each tab's fragment reload through audioCallBacks and videoCallBacks with onSwitchToggle("You" or "Customer"). As far as I can tell, the lists read their rows from AVRealmModel in Realm. Nothing in this screen ever fills that store, so the classroom can only show what some earlier run happened to leave behind. The server's Api.audiovideo endpoint already exists, but AudioVideoModel.Data only maps heading_name, saudiovideopath and content_type. The player and the switch filter need more than that.

I'll add a fetch that runs once from onCreate, after the tabs are set up. It builds a Retrofit client on Api.BASE_URL with the Gson converter and calls audiovideo, passing empty values for its two parameters; what those parameters mean is unclear to me. On a response it copies every Data row into an AVRealmModel inside one Realm transaction using copyToRealmOrUpdate. av_id is probably the primary key, so a refetch updates rows instead of duplicating them. Then it tells both fragments to reload with the current state of switchLang and switchLang2. Doing this once in the activity is simpler than fetching separately in each fragment. Keeping Realm as the source also means a restored screen can still show the stored rows before the network answers.

For that, Data gains av_id, heading_description, content_for and publishdate with matching @SerializedName keys. content_for is what the You/Customer switch filters on. The description and audience are what the player displays.

Edge cases: a null body returns early and touches nothing. A failure is only logged, and the stored rows stay as they were. The callbacks can be null if a fragment hasn't attached yet, so each one is checked first. The Realm instance is opened and closed inside the callback, which Retrofit delivers on the main thread on Android.

A test should open the classroom from the knowledge centre and wait for a fetched audio title to appear. It should then flip the switch to Customer and check that the item disappears and a customer item shows. Opening that item should show its description and "Customer" as its audience in the player. The video tab should list a fetched video. A second test should start the activity on its own and see the "Sorry, No data" toast first. After the fetch the list should fill, and search should filter it without regard to case.